When a reply is deleted from the reader comments list, the reply counts shown are wrong. Every comment row checked before the match also gets its count reduced, and the scan goes on after the match. Only the parent of the deleted reply should lose the deleted reply plus its sub-replies, and nothing else should change.

Right now the loop over the list items reads the deleted pair, takes subReplyCount from the map's "replyCount" when pair.second is a Map, and then lowers the reply count by 1 + subReplyCount on every comment it visits before the match check. So every row scanned before the hit is wrong, though the matched row is not. Nothing ends the outer loop when isFind is set, so it keeps scanning after the match. The fix is to move the count change into the sub-comment branch. When a sub-comment's id equals pair.first, I lower the parent's count by 1 + subReplyCount just before subComments.remove(sub). After the comment has been handled I break out of the outer loop if isFind is true.

When the match is a first-level comment, the whole row is removed, so its count does not matter and I leave it alone. The cast of the map value to an Integer stays as it is. A test should delete a sub-reply where the map holds replyCount 2 and check that only the parent drops by 3. It should also check that other rows keep their counts and that deleting a top-level comment changes no counts.